Across the request handlers, the boolean returned by CheckStatus.isToken is held in variables with meaningless names like b or bool. The raw response string is often just s. Readers must trace each call to learn what the flag means. I want descriptive names so the token-gated flow reads clearly, with no change in behaviour.

In ObtainUserInfoAbstract, the success handler logs the JSON and passes it to CheckStatus.isToken with a LoginCallBack. The callback's success calls obtainUserInfo again, and the other branch shows a re-login toast. The result lands in b, and the body that updates the shared UserInfoData field only runs when b is true. Nothing about the logic is wrong. The name just hides the fact that the branch is gated on the token check. The same pattern repeats in the other handlers under names like bool and b, with s for the response.

I'll rename the flag to isToken, after the method it comes from. That reads naturally in both "if (isToken)" and "if (!isToken)". Where the listener parameter is s, it becomes response in each handler that uses it. Every use has to be updated together, including the JSONObject construction and the getData calls. The callbacks and control flow stay exactly as they are. No behavioural test is needed, only a compile and a check that each rename caught every reference.